The comment and reply screens each use their own mix of helpers to turn expression codes into outgoing text and to track the soft keyboard. The same job goes through different classes and different call names from one view to the next, for example stop in one place and cancel in another. This makes the views hard to keep in step, and a fix in one path easily misses the others. Every view should use one shared way to convert expressions before sending and one shared keyboard helper with consistent lifecycle calls, so that sending and keyboard behaviour match across screens.

In GroupMyResponseView the constructor builds a KeyBoardHelper from FloatViewManager.getCurrentActivity(), calls start(), and passes the helper to expressionWidget. In onResume it calls release() only when FloatViewManager.keepAlive is false, calls stop() in every case, and then closes the expression panel and input method. Before a reply goes out, the text passes through ExpressionUtils.replaceExpressions and then TextProcessor.process. The sibling views do the same jobs through other classes. CustomServiceCenterView uses TextEncoder and TextFormatter and calls cancel, clear and release on its helper. The comment detail view renders content through ExpressionUtils and UserNameFormatter. So one concern is spread over several entry points.

I am moving every view onto the consolidated utilities. The keyboard helper becomes KeyboardLayoutHelper, with startListening, stopListening, isListening, resetLayoutDelayed and clearKeyboardListener. Expression handling becomes EmojiUtil.toSpannable followed by EmojiParser.replaceEmojiCodes. I keep the order the same: expressions are converted first, then codes are replaced on that result. In this view toSpannable returns a spannable, so I call toString() on it before the second step. I could have kept the old names and redirected them internally, but then both vocabularies would survive and the views would still read differently.

The control flow stays exactly as it is. The empty-input branch still shows the toast and clears the widget. The choice of the reply user's uin versus the comment id as the third argument is untouched. The keepAlive condition still guards only the reset call, and stopListening still runs unconditionally, so the existing comment in onResume still describes the structure. The same mapping has to be applied in GroupPostCommentDetailView, GroupPostDetailView and CustomServiceCenterView. That includes the 1009 case in GroupPostDetailView, where the isListening guard must keep preventing a second startListening. Other files still need a look for any remaining references to the old classes, since nothing should keep depending on them.

A test should show that a message containing expression codes produces the same outgoing string from this view and from the custom service view. It should also cover empty or whitespace-only input, which must still show the toast and send nothing. For onResume it should check that the reset call happens only when keepAlive is false and that stopListening happens in both cases. For GroupPostDetailView, repeated 1009 events should start listening only once.